The bitrate picker has two highlighting problems. When the widget is created from code with only a Context, none of its views are set up, so the picker cannot be used that way. And tapping the fifth bitrate option highlights the fourth option's label, not the one tapped. Labels from an earlier selection also sometimes stay highlighted, so several options can look selected at once. After a tap, exactly the tapped option should be highlighted and every other option should show the normal color, so users can tell which quality is active.

Right now the Context-only constructor just calls super(context) and skips the view setup. The other constructors, such as the one taking an AttributeSet, probably call initView; I still need to confirm that. Without initView, a widget built in code has no rate views, and the click handlers would touch null fields. Calling initView(context) from that constructor makes it consistent with the rest.

Each click handler for the five rates (bd, super, hd, sd, msd) tells onClickTypeListener the index, from 1 to 5. It then colors its own label with vb_text_selected_color and resets only some of the other labels one by one. The handler for index 5 colors sdRateView instead of msdRateView, which is a plain copy-paste error. Because each handler keeps its own partial list of labels to reset, it is easy for one label to be missed, and that leaves stale highlights.

I'll add one helper, resetRateColors, that sets all five labels to vb_text_normal_color. Every handler calls it before applying the selected color to its own label, and the fifth handler gets pointed at msdRateView. I'm leaving the existing per-label reset code in place for now. It becomes redundant, but it's harmless, and keeping it keeps the change small. Rewriting every handler to derive its state from a single selected index would be cleaner, but it is a bigger change than this fix needs. One thing to note: the helper calls setTextColor on all five views without null checks, while the handlers guard some views with != null. If a layout can leave any rate view absent, the helper would fail. With initView now always running this is probably fine, but the layout inflation still needs a look.

A test should build the widget with the Context-only constructor and check that the rate views exist. It should then click each option in turn and assert that only the clicked label has the selected color while all the others have the normal color. A key case is clicking option 5: msdRateView should be highlighted and sdRateView should not. The test should also confirm the listener still receives the matching index.